The account-creation screen names its storage helpers after the wrong classes. The field called session holds a SettingsStore. accountRepository holds a TransactionStore, stampRepository holds a CampaignRepository, and cardRepository holds a StamperStore. A few locals also use snake_case (response_code, cus_data), which the rest of the Java does not do. Anyone reading the sign-in and upload flow has to keep translating these names, which makes mistakes easy in code that moves customer IDs and deletes transactions. The names should match what each object is and follow normal Java naming. Behaviour must not change at all.

The activity keeps four storage collaborators as fields and builds them in onCreate: a SettingsStore, a TransactionStore, a CampaignRepository and a StamperStore. Their field names describe other things. session is the SettingsStore. It takes the server time difference, the token, the refresh token and their expiry dates. accountRepository is the TransactionStore. It reassigns and updates the customer id, lists transactions, serialises them with listToJson and deletes them with deleteAll. stampRepository is the CampaignRepository, used only for getCampaignCount. cardRepository is the StamperStore, used only for getStamperSize.

The mismatch matters most in the sign-in success branch. There the code reassigns local rows from the temporary customerId to the server's cus_id. It then uploads transactions only when both stampers and campaigns exist locally. A line that reads "cardRepository.getStamperSize() > 0 && stampRepository.getCampaignCount() > 0" hides what is being checked. "accountRepository.deleteAll()" in the upload callback reads as deleting accounts when it deletes transactions. That second one is the misleading kind of name I want gone.

I will rename each field after its type, in lower camel case: settingsStore, transactionStore, campaignRepository, stamperStore. I considered renaming the classes instead, or wrapping them in one facade, but either would touch other files. I am keeping this to one file. The type name is the most honest label, and it stays correct as long as the type does. While I am in the same methods, I will rename the locals response_code to responseCode, which appears in both network callbacks, and cus_data to cusData in dispatchToNextScreen. The JSON keys "response_code" and "cus_data" and every intent extra key stay exactly as they are. Only the Java identifiers change, so nothing sent to the server or to VerifyActivity changes.

Edge cases are about missing a reference rather than about runtime behaviour. Every use has to move together: the four declarations and the four assignments in onCreate. They also include the setters in both response handlers, reassignCustomerId and updateCustomerId, getAllTransactions, listToJson, and deleteAll. The argument order of reassignCustomerId(customer.getInt("cus_id"), customerId) must stay as it is, because the comment says the new id comes first. The compiler catches any reference I miss. The one thing it would not catch is a new name shadowing something else. The class extends SplashActivity, so I should check that the parent does not declare fields such as settingsStore or transactionStore. If it does and they are accessible, my private fields would shadow them. That is probably harmless here, but it is worth a look.

Nothing else should need changing. The fields are private, so no other class refers to them by name. The comments that explain the customer-id move and the delete-after-upload rule stay and still read correctly with the new names.

There is no new behaviour to test. The useful check is that the flow still behaves the same under an instrumented or Robolectric test with a mocked ApiClient. After a successful sign-in, the settings store should receive the timestamp and token values. Transactions should be uploaded only when stamper and campaign counts are both above zero. deleteAll should run only after the upload returns response code 0. The navigation extras to VerifyActivity should keep their keys, including cus_gender and cus_age read from cus_data. If such tests already exist, they should pass without edits apart from any that reach the private fields by reflection, which I would need to update.